The rigid depth correction dialog is hard to read and easy to misread. The output tab's title pattern is a static field called `format`, and its doc comment has to warn that the table model has its own field with the same name that hides it. The dialog's result code is set with bare numbers (0 on execute, 2 on cancel). Local names like `succ` and `isSucc` hide what they hold. I want this code cleaned up so the intent is plain and the shadowing trap is gone. The dialog must behave exactly as it does now.

Right now the dialog has a private static `format` string loaded from the bundle key "RigidCorrectDialog.formatStr" and used to title the output tab in the execute handler. The Javadoc itself says the table model declares a field with the same name, which shadows the dialog's one inside the model. The code works today, but anyone editing the model who expects the dialog's title pattern gets the model's field instead. I'll rename the dialog field to `titleFormat` and drop the warning, since the shadow no longer exists. I'm leaving the model's own `format` alone. Its meaning is local to the model, and renaming it would touch code I have no reason to change.

The execute handler sets `optionType = 0` and the cancel handler sets `optionType = 2`. These match the values of `JOptionPane.OK_OPTION` and `JOptionPane.CANCEL_OPTION`, so I'll use the named constants. Values do not change, only readability. I should check that `JOptionPane` is imported in this file, and add the import if it isn't.

The sibling `EditDepthDialog` gets the same treatment: its `getDepthPairs` compares `optionType == 0` with a comment explaining that 0 is `YES_OPTION`. I'll compare against `JOptionPane.YES_OPTION` directly and trim the comment. Anything reading `optionType` from this dialog probably compares against 0 or 2 as well. Since the numbers stay the same, callers keep working, but they are worth a look for the same cleanup.

In the loop, `succ` holds the return value of `plotCurve.shiftDepth`, where 0 means success, so calling it "succ" reads backwards. `result` fits better. `isSucc` is actually a localized message string, not a boolean, so `status` describes it. The colour logic stays as is: black for 0, `Color.RED.darker()` for anything else. Rows with a zero offset are still skipped. The log line sequence is unchanged: curve name, depth ranges, " ShiftDepth = ", offset, then the status line.

The name-column renderer currently assigns `this` to a local `JLabel component`, sets the tooltip through it and returns it. The alias adds nothing, so I'll call `setToolTipText` directly and return `this`. The behaviour stays the same. Only the name column gets a tooltip, and only when `table.getValueAt(row, -1)` yields a `RigidCorrectBean`. One existing quirk remains: the renderer is reused, so a tooltip set on a name cell is never cleared for other columns. I'm not touching that here, because this is a behaviour-neutral cleanup.

There is no logic change, so a test should pin down the unchanged behaviour. After execute, `optionType` equals `OK_OPTION`. After cancel, it equals `CANCEL_OPTION`. The tab title uses the formatted data path. A failing `shiftDepth` logs in dark red with the failure message, and a zero-offset row writes nothing. For `EditDepthDialog`, `getDepthPairs` returns null unless `okAction` has run.